Notification channels built by the helper come out wrong in two ways. When the app has no custom notification sound configured, a sound-enabled channel gets no sound, so it is silent. When grouping is requested, the channel group is created but the registered channel never joins it. Separately, converting anchor tags in message text into numbered click links breaks or garbles output when a tag contains '$' or '\'. Sound-enabled channels should fall back to the default notification sound, grouped channels should belong to their group, and link conversion should keep tag text unchanged.

In the channel setup, soundUri is set only when getNotiSound returns a positive id. The default from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is used only in the catch block. getNotiSound returns 0 when the meta-data is missing and catches most failures itself, so in the common unconfigured case soundUri stays null. That null is probably what reaches the channel's sound setting, so a channel meant to play sound ends up silent. I will add an else branch that takes the same default as the catch, making "no custom sound" and "lookup failed" behave the same. The matching block in PushReceiver needs the same fallback, and its comments should be updated too.

The grouping bug is an ordering problem. createNotificationChannel(notiChannelForMuted) runs before the isGroup block, and only after that is setGroup(channelId) called on the local object. Changes to the local object after registration do not reach the channel the system holds, so the group stays empty. I will move registration below the group block, so the group exists and setGroup is already set when the channel is registered. PushReceiver has the same order and gets the same reordering. Channels that were already registered without a group may behave differently, which still needs a check.

In the link loop, the string passed to appendReplacement is built from m.group(0), and appendReplacement treats '$' and '\' as group references and escapes. Wrapping it in Matcher.quoteReplacement makes those characters literal. I keep replace() as the way the click link is built.

Tests should check three things. A channel built without sound meta-data carries the default notification URI. A grouped channel reports channelId as its group. A tag containing "$1" or a backslash comes through literally, with the URL replaced by click://1.